When a note page is taller than the frame, the second background paper (its ruling or pattern) drawn under the scaled page bitmap does not line up with the scaled layers, and part of the paper is cut off. The paper should fit the scaled page exactly, so exported or rendered pages look correct.

Right now, when backgroundLayer2 has a paper, I create the drawable with Paper.createPaperDrawable and bound it to width and height, which are the unscaled page dimensions. Then I draw it onto canvas3 and draw the scaled bitmap over it at the origin. Because the layers in bitmap are scaled and the paper is not, the ruling lands at a different scale than the content. On a page taller than the frame, part of the paper also falls outside the bitmap area and is clipped. The existing comment even says this.

The fix is to bound the paper by bitmap.width and bitmap.height, so it scales the same way as the layers it sits under. I'll update the comment to match. I'm not rescaling the canvas instead, because setting bounds is how the drawable is already sized. I still need to check that canvas3 is backed by something the same size as bitmap, and whether the first background layer has the same bug. A test should render a page taller than the frame and check that the ruling lines up with the layer content and reaches the bottom edge without being clipped.